Null checks for parameters are written several ways across the codebase: a helper called checkParam, and unclear calls like i_2.f and i_2.g. They should all read as one clearly named check, so call sites are uniform and their intent is obvious.

Right now FragmentHelp calls Checks.checkParam on the view in onViewCreated and on the inflater in createBinding. That helper only forwards to Intrinsics.checkNotNullParameter, swapping the argument order so the name comes first. Other places call i_2.f or i_2.g with the same (name, value) shape, and at a glance it is unclear what they do. I'm renaming the helper to checkParameter, which matches Kotlin's checkNotNullParameter, and pointing every call site at it. I considered calling Intrinsics directly everywhere, but that would flip the argument order at each call and invite mistakes. Keeping one helper that takes the name first avoids that.

The change to FragmentHelp is only the rename at its two call sites. The names and values passed stay the same, so the exception messages and behaviour should not change. Every other caller of checkParam has to move too: FragmentHome, FragmentFavourites, and probably others, or the build breaks. A compile across the whole project will catch any I miss. A test would pass a null inflater or view and check that the thrown message still names the right parameter.